The speed details card on the traffic-speed map has to follow the map's move to speed entries as the items behind its markers. It reads the item's fields through unclear accessors and takes its icon tint from a colour helper that is not the one the markers use. The card should show the selected entry's title and description, and tint its icon with the marker's colour for the same speed. This keeps the card and the tapped marker in step, so the card describes what the user actually tapped.

Today the inner card content draws an icon tinted by SpeedColors.f((float) speed). It uses item.b as the title and item.h as the text after the speed. A null title becomes empty text. A null second field leaves the line ending in "km/h - " with nothing after it. The speed is formatted with one decimal in the default locale, so 42.36 gives 42.4, or 42,4 where the locale uses a decimal comma. Both text styles come from the typography held in TypographyStyles.a.

The marker loop in the screen now iterates app.api.SpeedEntry values and colours each marker with app.ui.SpeedColors.colorFor. That helper uses strict less-than bands: under 10 is green, under 20 blue, under 40 orange, and anything else red. It returns the ARGB value shifted left by 32 bits. If the card kept calling the old f, its tint could drift from the marker it describes. So I point the card at colorFor with the same float narrowing the marker code uses. That way a speed of exactly 10 tints blue in both places. I considered keeping a local colour mapping in the card, but a second copy of the bands is exactly what lets them diverge.

The fields move to the entry's named title and description. I keep the null-to-empty fallbacks unchanged, including the trailing separator when the description is missing. I also keep the format string and its locale behaviour. The typography lookup becomes TypographyStyles.LocalTypography, and the j and k styles picked from it stay the same.

Beyond this file, I need to check that the type of item in this lambda really exposes title and description. Imports or references to SpeedColors must resolve to the app.ui class. Any remaining caller of the old f, and any other reader of TypographyStyles.a, still needs a look. A test should pin the colour at 9.99, 10, 19.99, 20, 39.99 and 40. It should also check that a null title renders empty, that a null description leaves "km/h - ", and that 42.36 with "X" formats as "42.4 km/h - X" in a dot-decimal locale.